The group details component still carries injection support for the V2 group detail screens, GroupDetailedV2Fragment and GroupDetailedV2ContentFragment, even though group details are now served by the V3 screens. The component interface declares inject methods for both V2 fragments, and the Dagger component builds members injectors for them at initialization. This dead wiring keeps the V2 fragments tied into the graph and makes it harder to retire them. Remove V2 fragment injection from the group details component so that only the screens still in use are wired. V3 injection must behave exactly as it does today.

Today DaggerGroupDetailsComponent holds two members injectors for the V2 screens. groupDetailedV2FragmentMembersInjector is built from groupDetailsV2PresenterProvider, markAsCompletePresenterProvider and eventBusProvider. groupDetailedV2ContentFragmentMembersInjector is built from groupDetailsV2PresenterProvider, assignmentPresenterProvider, eventBusProvider and galvaTroAnalyticsServiceProvider. Both are created in the initialize block and are exposed through injectDetailedV2Fragment and injectDetailedV2ContentFragment, which implement the matching methods on the GroupDetailsComponent interface.

My goal is to drop V2 from this component. The interface is the source of truth, so I delete the two V2 inject methods there along with their imports. Then I take out everything in the component class that exists only to serve them: the two injector fields, the code that creates them, the two overrides, and the four imports of the V2 fragment classes and their _MembersInjector helpers. I do this by hand and keep the generated shape consistent rather than leaving orphaned fields behind.

I have to be careful with the providers those injectors used. groupDetailsV2PresenterProvider also feeds the V3 fragment injector, so it stays. markAsCompletePresenterProvider is also used by groupDetailedV3FragmentMembersInjector, according to the nearby comment. assignmentPresenterProvider, galvaTroAnalyticsServiceProvider and eventBusProvider are not clearly used only by V2, so I leave them as they are. I am not pruning providers here, and any that turn out to be unused would be harmless. Still, before removing any of them I would need to check the other injectors. The GroupDetailsV2Presenter class and its factory stay imported because V3 still depends on them.

The comment above the V3 injector says V3 gets "the same cached GroupDetailsV2Presenter as the V2 fragments". With V2 gone, that comparison means nothing, so I reword it to say V3 gets the cached GroupDetailsV2Presenter plus a new MarkAsCompletePresenter. The comment about the V2 content fragment sharing the presenter is removed together with its injector.

Outside this component, any caller that still invokes injectDetailedV2Fragment or injectDetailedV2ContentFragment will stop compiling. Most likely that means only the V2 fragments themselves, but I still need to check the codebase for other references. Whether the V2 fragment classes should be deleted is a separate decision. Other edits going out alongside this one, such as the card detail fragments moving to showBottomSheet and the rating fragment for completion, are unrelated to the DI wiring, so I don't mix reasoning about them in here.

For testing, the main check is that the project compiles with the interface and the implementation in agreement. A focused test should confirm that GroupDetailedV3Fragment still receives a GroupDetailsV2Presenter and a MarkAsCompletePresenter. It should also confirm that two injections share the same cached presenter, since DoubleCheck-style scoping is what the comment promises. Another check should confirm that the channel list and member bottom sheet injections are unaffected.